The building factory and the building class spell the column parameter "cloumn". Nearby names carry the same kind of slip, such as "wolrdP" and "mNoVolumnIamge". The misspellings make the grid code harder to read and search. I want the column naming spelled correctly and consistently, with no change in behaviour.

BuildingFactory.produceBuildingByKindsID takes a parameter named cloumn and passes it straight to the Buiding constructor. It returns null when IMAGE_MAP has no bitmap for the kind. The constructor also calls its parameter cloumn, and the field mCloumn drives every grid loop in Buiding outside the constructor. Because parameter names are not part of a Java method's signature, I can rename the factory parameter to column without breaking any caller. I am leaving the class name Buiding alone. It is spelled oddly too, but renaming a type touches every reference to it, and it is not part of this task.

Inside Buiding, the same rename covers the field, the constructor parameter, the javadoc and the comments. I am also fixing the typos in the engine classes, in worldP and worldPoint, and in mNoVolumnImage, while keeping the existing Volumn spelling. KillerFactory's misnamed CLOUD_KINDS_COUNT constant becomes KILLER_KINDS_COUNT, and any reference to it still needs a look. Nothing should behave differently, so the useful check is that the project compiles. A test could pin down that the factory still returns null for a kind with no bitmap.